When two empty nodes sit next to each other in the tree, the end offset of the first is wrong, or is worked out from the second, which itself depends on the first. Both should report the same empty range, so that an empty node never seems to take up room.

The end offset of a node with no extent is computed in DeftTreeAdaptor. It finds the right sibling through getSiblingIndex and returns that sibling's getOffset() minus one. That works when the neighbour is a real token. When the neighbour is another empty node, its own start probably comes from this node's end, so the two values chase each other instead of settling on the range the first node already has. The same gap shows up when the right sibling is an inner node, because its offset is not where its first leaf begins.

My plan is to walk down from the right sibling through getFirstChild until I reach a leaf. If that leaf is a VirtualTokenNode, I return its getEndOffset, so both empty nodes share one range. Otherwise I keep the existing rule of offset minus one. The test places a second empty node at index 2, right after the existing virtual node, and checks that both report 2-1 before the parent is locked. The existing checks for -1 after lock stay as they are.